The base activity still calls the error-message helper in the old style, as a plain function that takes the throwable. That helper is now used as an extension on Throwable, and the fragment base and other callers are moving to that form. This screen should compile and read the same way. The error text users see should not change.

In WHBaseActivity, two places turn a throwable into user-facing text by calling getUIMessage(throwable). One is the full-screen error path, where a null throwable leaves the message null so only the title appears. The other is showSnackBarError(Throwable?). The helper is probably now declared as an extension on Throwable. The same switch happens in WHBaseFragment, and in other places a plain call is becoming a receiver or property form (lower() on the screen name, caseEntities on LiveChatManager). So I'm changing these calls to throwable.getUIMessage() rather than keeping the function-style call through a bridging overload.

The null checks stay exactly where they are. Both call sites already guard the throwable before calling, so the extension always gets a non-null receiver, and the null case still produces a null message. I still need to check that nothing else in this class uses the old form.

A test should confirm that a null throwable still shows the title only, and that a non-null one shows the same text as before.